The login panel can fail in three ways. It throws a NullPointerException when an exception arrives with a null localized message. It also fails when the server sends no dialog XML. After a widget that takes two rows, the grid layout puts the next item on top of that widget's second row. The login screen should cope with these cases without crashing and lay out every widget cleanly.

When an exception is stored, the code calls m_exception.getLocalizedMessage() and then s.equals(""). Exceptions can return null from that method, so the check itself throws before any error dialog appears. I'll test for null before testing for empty. A null message then behaves like an empty one: no error dialog opens, and the code goes on to rebuild the form. Similarly, handle(dialogXML, widgetPanel) is called whatever the value of dialogXML. A null document probably fails inside handle. Guarding the call means a null document gives an empty widget panel, and the bottom button panel is still built.

The layout cursor wraps once m_col reaches m_cols * 2 - 1, but it always advances m_row by one. When the last item was laid out in two rows (inTwoRows), the next row still belongs to that item, so the following widget overlaps it. I'll advance by two in that case. I'll also update the comment to describe this. A test should lay out a two-row widget followed by an ordinary one and check the row indices. It should also feed an exception with a null message and a null dialogXML and confirm neither throws.